The donate list's amount placeholder item still implements the old list-item contract: it exposes its id through a getter method and compares itself against the old item type. It needs to move to the newer list-item interface the rest of the list now uses, so it keeps compiling and behaving the same.

Right now DonateItemViewType keeps itemId as a private constructor field and hands it out through an overridden getItemId(). Its areContentsSame and areItemsTheSame take a ListItem and return true for any other DonateItemViewType, whatever the id. DonateListItem is probably being moved onto ListItem2, which seems to declare itemId as an abstract property instead of a getter. So I make the constructor parameter `override val itemId`, drop the getter, and switch both comparison parameter types to ListItem2. I keep both comparisons answering "same" for any DonateItemViewType, as the KDoc says, so the list never redraws this placeholder.

layoutId, setSelected via ItemBindingUtils.bindSelected and the CountFormatter text stay as they are. Other DonateListItem implementations and their callers probably need the same migration, and whether bindSelected accepts the new type needs a look. A test should check that itemId still reads back the value it was constructed with. It should also check that two instances with different ids compare equal on both methods, and that an item of another type compares unequal.